The binding classes pass bare numeric resource IDs to `ClientUtils.applyTextStyle`, such as the icon size for the dosage label in the settings form. These break silently when resources are regenerated and are hard to read. The calls should refer to the named resources instead, with unchanged on-screen behaviour.

In `FormSettingsBinding`, the full-rebind branch styles `dosageLabel` with `ClientUtils.applyTextStyle(localTextView, 2131165385, …, Icons.DOSAGE, null)`. That literal is a dimension ID with no meaning to a reader. It is only correct for as long as the generated IDs stay the same, so any change to the resource table could give the label the wrong size or fail at runtime. The same literal appears across the other item bindings. I'm replacing it in every `applyTextStyle` call with `R.dimen.icon_size_default`, and other literals with their named equivalents, such as `R.dimen.button_icon_size` and the `R.color` entries. That means importing `eu.renrinex.android.R` in this file. I'll reference the generated constant directly rather than add a local constant or a wrapper, because the name then follows the resource automatically.

Scope matters here. I'm converting the `applyTextStyle` argument. The `ViewUtils.getDimension(localTextView, 2131165385)` call for `timeText` right after it still carries the raw number and needs a look later. I should confirm that `icon_size_default` really is the resource the literal pointed to, so that icon sizes stay identical. A test should pin down that the dosage label's drawable size is the same as before after a full rebind.